The settings and statement screens, along with the clickable preference classes, still put explicit casts on every findViewById result. With the generic findViewById now available, these casts are redundant and lint flags them. Remove them so the code reads cleaner, without changing behavior.

In SettingBaseActivity, onCreate fetches the toolbar and casts the result to Toolbar. It then fetches the app bar and casts it to ColorAppBarLayout before posting a runnable that sizes the list's top padding. Because findViewById is generic in the current framework and support libraries, the target type is inferred from the assignment, and the casts add nothing. For a local variable like toolBar the inference is direct. For the appBarLayout field, it comes from the field's declared type, which should probably be ColorAppBarLayout. I'll confirm that before dropping the cast so the inferred type stays the same.

The same cleanup applies in RecorderStatemenActivity and in the onBindView methods of ClickblePreference and ClickbleSwitchPreference, which call view.findViewById. Runtime behavior does not change. A wrong layout type still throws a ClassCastException, just at the assignment point. There is no new logic to test, so a successful build and a quick launch of each screen are enough.